The customer service-request flow test only covers a fully valid submission. It never checks that sending a request with too short a description, or with no date and time, is blocked and shows the right message. That leaves validation regressions unnoticed, so the test should cover those rejections too.

Right now the test in CustomerJobsTest opens Sara's profile and taps "Request service". It fills in the title, a full description, the location and the budget, then picks a date and time through the DatePickerDialog and TimePickerDialog. It only ever walks the happy path. The form's validation messages, "Add a title, location, and at least 20 characters of detail." and "Select a service date and time.", probably exist in the screen code, but nothing exercises them. I'd rather extend this flow than write a separate test, since it already drives the same screen and dialogs.

So I type only "Kitchen mixer" as the description, before any location is set. Tapping "Send service request" then has to surface the title/location/detail message. Next I append " drips at the base" so the text ends up the same as before. I fill in location and budget, submit again without a date, and expect the date/time message. The existing date and time selection stays after that. The test should pin down that each message appears and that the later valid submission still goes through. That also assumes "type" appends text rather than replacing it, which I should confirm in the helper.